When a user browses for an image, files whose extensions are in capitals, such as "photo.PNG" or "scan.JPG", are rejected as the wrong type. Only lower-case extensions are accepted. Image files should be accepted whatever the case of their extension, because many cameras and tools save names in upper case.

In ImageBrowseListener2, the selected file's absolutePath is checked against the first entry of extensions. That entry is split on ";", and for each pattern the first character is dropped, so "*.png" becomes a test of endsWith(".png"). The test is case-sensitive, which is why "A.PNG" fails and fileRight stays false. The existing comment even states this. The simplest fix is to lower-case the path before the suffix test. I use Locale.ROOT so that a default locale such as Turkish cannot change how "I" is lowered. This also needs the java.util.Locale import, and the comment must be updated to describe the new behaviour.

This relies on the patterns in extensions already being lower case. That is probably true but still needs a check where they are defined. If any are not, I should lower-case them as well. A test should show that "A.PNG", "a.png" and a mixed case such as "a.Png" are all accepted, and that an unrelated extension is still rejected.